ElementoDeReporteDTO cannot be duplicated as its own type. Copying one yields, at best, something typed as the base persistent DTO. Report elements, and DTOs such as filters that derive from them, need a typed copy that keeps full or partial copy semantics consistent with the rest of the DTO hierarchy.

ElementoDeReporteDTO today only has constructors on top of EntidadPersistenteDTO. It does not override duplicar. Whatever duplication the base offers therefore neither creates an ElementoDeReporteDTO nor returns that type. FiltroDTO is being moved under ElementoDeReporteDTO so it can share report-element behaviour. FiltroDTO overrides duplicar with a covariant return type, so its parent in the report package should declare the same typed pair. That keeps the chain coherent.

I follow the pattern the other DTOs use. duplicar(ModalidadDeCopia) instantiates the concrete class and delegates field copying to copiarA. duplicar() defaults to ModalidadDeCopia.COMPLETA. This class adds no fields, so copiarA from the superclass is enough. I don't add a reflection-based or clone-based generic copy, because it would break the explicit per-class convention.

A test should check that duplicar returns a distinct ElementoDeReporteDTO instance. It should also check that duplicar() behaves the same as duplicar with COMPLETA.